Fetching the categorized food list at a time-slot price poisons later fetches. When a shared preset such as FLAT_USE_CACHE is asked for a special price once, that price stays on the preset. Every later plain fetch then comes back at the slot price and not the list price. A slot price should apply to the one request that asks for it.

Today `Params.specialPrice(int)` writes the price into `specialPrice` on the instance it is called on and returns that same instance. The presets like `FLAT_USE_CACHE` are shared static instances, so one `FLAT_USE_CACHE.specialPrice(1)` call changes the preset for everyone. Any later `run` with plain `FLAT_USE_CACHE` still carries slot 1. I could ask callers to build a fresh `Params` themselves, but the fluent call on a preset reads naturally and will keep being used. So I make `specialPrice` return a new `Params` built from `mFlatUnit` and `mUseCache` with the price set on the copy. The presets then never hold a price, and I update the Javadoc to say so.

Callers that ignore the return value and expect the preset to change are probably rare, but the call sites still need a look. The test fetches with `FLAT_USE_CACHE.specialPrice(1)`, where slot 1 is empty on the seed data. It then fetches with plain `FLAT_USE_CACHE` and checks that the first "Staples" unit is back at its list price of "18".